When a technician completes a job on the device, the signatory's name ends up in the job header's contact name. It should instead close the job with a comment line reading "Completing Job With:<name>". The signature image also has to reach the server, and the comment has to carry into the sales order built from the job, so the office can see who signed.

In MainActivity, completeJob shows the "Completing...." status and then runs a SaleDocTask through Single.fromCallable on the io scheduler. The task gets the activity, the signature bitmap, the Job header, the signature path and a zero byte flag. The tests suggest that this task writes the signatory into the header's contact name. It does not add a closing line, and the signature probably does not arrive as an SVMJOBIMAGE row. I am replacing it with a PrinterTask that takes the same arguments. Because the constructor shape stays the same, this file only needs the import and the type changed, and the Rx chain is untouched. The job-line, image and order-line work lives in the other class, and that still needs a look.

The tests should pin down five things. The job's status is 7 and DATECOMPLETE is today. SVMJOBLINE holds a COMMENT line whose description is "Completing Job With:Lerato". SVMJOBIMAGE holds a row with FILENAME "Signature" and TASKID -1. The local job detail's stockDescription carries that comment. The generated order now has three lines, with the part first, then a COMMENT line whose notes hold the name, then the labour line, and the total is unchanged.